The order-entry presenter (EntrustPresenter) does not build cleanly against the libraries and modules the project now uses. Its reactive chains, event-bus posts and analytics calls use unclear single-letter method names. Trade-restriction and discount-coupon lookups still go through an older client API package that is being retired in favour of the shared trade API. The order screen also needs to trigger the post-order refresh itself, but that refresh is private today. The presenter should compile, behave exactly as it does now, and read in the terms the libraries document.

Right now most Observable chains in the presenter end with `.a(AndroidSchedulers.mainThread())` followed by `.b(subscriber)`. Mapping steps are written `.d(...)` and flat-mapping steps `.c(...)`. The timers are built with `Observable.b(...)` and `Observable.a(...)`. EventBus posts go through `.d(...)` and TalkingData events through `com.tendcloud.tenddata.a.a(...)`. I can't tell what these names are meant to be from the names alone. Reading each call site, though, the intent is clear: observe on the main thread, subscribe, map, flatMap, a one-second timer, an interval taken four times, post to the bus, and record an analytics event. So I rewrite each one to the documented RxJava 1 operator (`observeOn`, `subscribe`, `map`, `flatMap`, `timer`, `interval`, `take`), to `EventBus.post`, and to `TCAgent.onEvent`. The presenters for assets and fund subscription are being converted the same way. There, the `.b(Schedulers.c())` that comes before a main-thread step becomes `subscribeOn(Schedulers.io())`, so I keep my reading of `.a` as `observeOn` consistent with that.

I am deliberately keeping this a rename and not a restructure. The chains already match the callbacks the view expects. Changing scheduling, error handling or subscription bookkeeping here would mix a behaviour change into what should be a mechanical fix. Every call wrapped in `addSubscription` stays wrapped. The delays stay at 1000 ms, and the interval at 1000/2000 ms taking four ticks. `postDealingEvent` still posts `IntValue` 0 for side "1" and 1 otherwise.

There is one spot where the straight rename would not compile. `compose(RxHelper.ioToMainTransformer())` on a `Long` timer probably can't infer the transformer's type parameter when it is passed as an argument. I give it the explicit witness `RxHelper.<Long>ioToMainTransformer()`. `loadEnableAmountBuy` subscribes without any `observeOn`. I only rename its subscribe call and leave its scheduling as it is. Whether its callback touches the view off the main thread still needs a separate look.

Beyond the renames, the restriction and coupon calls move from `ClientApi` with `ClientApiCallback` to `com.bs.trade.api.TradeApi` with `ApiCallback`, keeping the `(activity or context, false)` constructor arguments. I write that `TradeApi` fully qualified because `com.bs.trade.trade.net.TradeApi` is already imported and used everywhere else in the class. The fire-and-forget refresh subscribers in `refreshAccountData` switch from `TradeSubscriber` to an `EmptyTradeSubscriber` taking the context. The asset fetch there calls `getAssets`, the name the other presenters already use. `refreshAfterEntrust` becomes public so the reworked order activity can call it directly. Its body still reads `fundAccount`, so callers must only invoke it once the fund account has loaded, or it will throw on the null field.

Outside this class, I need to confirm a few things. `EmptyTradeSubscriber` exists in `trade.net` with a `(Context)` constructor. The new `TradeApi` exposes `getTradeRestriction()` and `getDiscountCoupons(String)` returning the same bean types. `ApiCallback` keeps the `onSuccess` hook the anonymous classes override. Any other users of the old client API package will probably need the same move.

Tests should pin down behaviour, not names. `postDealingEvent("1")` should post `IntValue(0)` after the timer and any other side should post 1. `postHideProgress` should post one `TradeSentinel`. The refresh interval should emit exactly four times. For `checkTradeRestriction`, a status of 1 should reach the callback. The panel loaders should hand an empty `PanelBean` to the view when the quotation list is null or empty. Beyond that, a clean compile of the module is the main check.